Answer buttons on the OASIS question screens send inconsistent indices to the shared click listener. On this screen "No" sends 0 and "Yes" sends 1, while other screens do the opposite. Every screen should send the same fixed index for each button, so one index always means the same answer.

This fragment wires noButton to IndexedClickListener index 0, yesButton to 1, unknownButton to 2 and naButton to 3. A comment warns that the order does not follow the buttons. Several sibling fragments wire yesButton to 0 and noButton to 1 instead. So the meaning of an index depends on which fragment sent it, and whatever reads the index probably has to know the screen. I want one convention for every IndexedClickListener call site: naButton 0, unknownButton 1, yesButton 2, noButton 3. I'll fix each call site rather than translate per screen inside the listener, so there is one source of truth. The old comment becomes wrong, so it goes.

The code that consumes these indices, and any stored answers keyed by index, probably needs checking so it agrees with the new meaning. The screen using PanelClickListener gets its own new mapping, which differs from this one, so I won't assume the two listeners share a convention. A test should tap each of the four buttons here and check the index it delivers.